In RegisterInfo, getFullAddress and the error-field parsing loop use placeholder locals (a, b, c, d, string). They say nothing about what they hold, which makes the code hard to read and review. Give them descriptive names, with no change in behaviour.

getFullAddress maps each of province, city, district and homeAddr to "" when it is null. It then concatenates them with no separator, so "P", "C", "D", "H" gives "PCDH". It holds these values in locals named a, b, c and d. The loop over the error array reads "msg" and "code" from each JSON object and puts them into errField keyed by code, but the message sits in a local called string. These names hide what the values are. Other classes are getting the same cleanup, such as the ProcessCallback parameters and the callback flag in PaymentInfo, so this is part of a wider readability pass.

I'm only renaming locals: provincePart, cityPart, districtPart and homePart for the address parts, and message for the error text. I keep the null-to-empty handling, the concatenation order, the JSON keys and the errField.put(field, message) order exactly as they are. I could add separators or reuse a helper, but that would change behaviour, so I don't. Tests should pin down that null parts still become empty strings and that errField still maps code to msg.